The activities each read server replies through their own names for the same things: reply types, field names, the key-map lookup and the copy helper. The alipay binding handler should use the shared names the other screens are moving to, so response handling reads and compiles the same everywhere.

Right now handleBindingResponse casts message.obj to RequestResult and reads its json, type and memo. It copies fields through PadRequestManager.copyValues, using keys taken from accountService.responseKeys. The other screens are moving to a single reply type, ResponseData, which exposes json, type and memo. They look up keys in responseFields and copy with PadRequestManager.copyJsonFields. Probably the old type and names are going away, so this handler has to follow or it will not compile. It also has to match whatever object is actually posted in message.obj, or the cast throws.

The change is a rename only. The checkResponse gate stays as it is. So do the state moves from -1 to -2 and from -2 to -3, and the preference for a non-empty memo over PhoneBindingSuccessful. I still need to check that accountService's type really declares responseFields. A test should check that a checked reply copies its fields into params, moves state from -1 to -2, and shows the memo text when it is present.